The plugin tests (login auth, activation info, media/video meta info) still set up MMKV and the global AppContext in every `setUp`, and clear AppContext again in `tearDown`. The meta-info test also runs `AppInitializer.init()`. The plugins under test no longer seem to need any of this. The tests should build only the engine and plugin they exercise. That makes it clear what each plugin really depends on, and stops unrelated global state from being set up and torn down around every test.

Right now `LoginAuthPluginTest.setUp` first calls `MMKV.initialize(app)` and `AppContext.setContext(app)`. Only then does it create the `FlutterEngine`, add `LoginAuthPlugin` and attach it to a Robolectric-built `FragmentActivity`. `tearDown` clears the Facebook access token and profile, resets `DownloadInitializer`, and sets AppContext back to null. The MMKV and AppContext steps look like leftover bootstrapping, probably from when the plugin or its download path read settings through those globals. I want to drop them rather than move them into a shared base class or a test Application. Centralising them would keep a dependency that probably no longer exists and hide it further.

The risk is a hidden reader. If `LoginAuthPlugin`, `DownloadService` or `DownloadInitializer` still touches AppContext or MMKV, the tests will fail once the setup is gone, so I still need to check those paths. The same cleanup applies to `ActivationInfoPluginTest` and `MetaInfoPluginTest`. In the meta-info test I also drop the `zd.AppInitializer` call and its import. The existing tests should keep passing without this setup, which pins down that these plugins work without the globals being initialised. The remaining `tearDown` resets stay, because they still undo state the tests change.